The bed reservation detail screen is hard to follow because its private methods are named for things they do not do. The method that binds the views is called as if it saved a device id, the one that reads the intent and picks a data source is called as if it asked for a device-id permission, the one that wires the click listeners looks like a scheme callback, and the network query for the reservation detail is named after reading a local IPv4 address. I want each method named for what it actually does, with the comments kept accurate. Behaviour must stay exactly the same, so future maintainers are not misled.

In onCreate the activity sets its layout and then calls three methods in a fixed order. saveDeviceId binds every view and sets up the notice WebView, and its own Javadoc admits it touches no device id. requestDeviceIdPermission sets the title, reads the intent and picks a source. If a BedReserveDetail was passed, it shows it at once and queries the notice. If both the card number and the card type are non-empty, it calls getLocalIpv4Address, which checks the network and then sends the reservation-detail query. onSchemeChosen sets the back and tap-to-dial listeners. None of these names describes the work done, so the comments have to make up for them.

I'll rename them by what they do: initViews, loadDetail, setListeners and queryBedDetail. The "despite the name" caveat can then go. The ordering comment in onCreate and the setListeners Javadoc need to refer to the new names. The Chinese Javadoc on the query method also repeats the method name, so that line needs updating too. I'm keeping the three-call structure and the call order, views before data before listeners, rather than folding the steps together. The comments say the order matters because showDetail and the listeners use the bound fields, and a pure rename keeps that guarantee without touching logic. onSchemeChosen is package-private rather than private, so it could be called from elsewhere in the package. I need to search the project for other callers of that name, and for any reflection or callback use, before renaming it.

Nothing behavioural changes. The passed-detail branch, the two-field guard before querying, and the no-network toast all stay. A test should check three things: a passed detail is shown and the notice is queried; a query starts only when both card fields are present; and nothing loads when neither is given.